The profile branch of RequiredDocumentLambda still casts its item to ProfileState and calls MainNavigation.ProfileSection. The profile screen now works with the signed-in user's UserProfile, rendered by MainNavigation.ProfileContent. Without this update the lambda's non-zero variant no longer matches the navigation code and cannot render the profile.

RequiredDocumentLambda is a Function2 that branches on its variant field. Variant 0 treats the item as a RequiredDocumentDto with Function1 callbacks. Any other variant casts the item to app.profile.ProfileState and calls MainNavigation.ProfileSection with onClick, onDone and action, the last two cast to Function0. Related code is moving profiles to app.profile.UserProfile. The profile view model's state now wraps a UserProfile in a profile field. So this lambda has to cast to UserProfile and call MainNavigation.ProfileContent instead.

I keep the argument order, the composer and the changed-flags value exactly as they are, and change only the cast, the callee and the import. The class comment also needs updating. Variant 0 is left alone. Whoever builds the non-zero variant probably passes the state's profile, not the state itself, and that still needs a look, because a wrong item would fail the cast at runtime. A test should pin down that a non-zero variant hands its UserProfile and callbacks to ProfileContent unchanged.